The batch download in Downloader can hand back an incomplete or inconsistent set of results. Fetch's group callbacks record completed downloads on their own thread while the waiting thread checks progress and finally returns the set. Without coordination a completion can be lost, or the caller can see the set change under it. Each finished file of the batch should reliably appear in the returned results, and the caller should get a stable collection.

Right now `beans` is a plain `var` holding a `MutableSet<DownloadResult>`. In `onCompleted` the listener builds a brand-new set from `fetchGroup.completedDownloads`, filtered to this batch's request ids, and reassigns `beans` to it. That callback runs on Fetch's thread, while the calling thread loops on progress and connection checks and then returns `beans`. Nothing orders the reassignment against that read. The waiting thread can still hold the old reference, or the returned set can be one that a later callback is about to replace. I also don't want to depend on the newest group snapshot always being a superset of earlier ones.

I'll make `beans` a `val` wrapped in `Collections.synchronizedSet`. `onCompleted` will then `addAll` the mapped results instead of swapping the reference. Set semantics still collapse the duplicates that come from reprocessing the whole group on each completion, provided `DownloadResult` has value equality, which is probably the case but I should check. On return I'll copy the set under `synchronized(beans)`, because iterating a synchronized wrapper isn't atomic and a late callback could still fire around `removeListener`. The caller then gets an independent `MutableSet` that nothing else writes to. The identifier-to-index mapping into `links` stays the same. A test should complete several downloads from a background thread while the loop waits, and assert that every link's result is present with none duplicated. Other callbacks that touch `progress` probably deserve the same look.